Tab state elements (type 15) that sit inside a shared slot never become ready when their page shows. Their text image is only loaded in the phase that runs once the page shows, and that phase apparently never reaches tabs built by the slot builder. As a result, slot tabs stay unready. Every tab state in a slot should be ready as soon as its page is displayed.

Today MediaLoader keeps two image names. In phase 0 it loads imageKey into the canvas before the widget is attached. For types 3 and 15 it puts the text image into phase 1, and that phase sets ready and repaints. The run method treats phase 0 as canvas and any other phase as the text image. For tabs inside a slot this seems to fail: the slot builder runs phase 0 for tabs, but probably not phase 1. So a type 15 element in a slot never gets its text image and never becomes ready. I plan to load the text image for type 15 in phase 0. To do that I record which phase loads the text image in a textPhase field, which starts at -1. Then run decides canvas versus ready by comparing against textPhase, not by checking phase==0. Type 3 keeps its phase-1 behaviour, and elements with no text image keep filling the canvas. One edge case: a type 15 element that also has imageKey would have its picture name overwritten in phase 0. That tradeoff needs a look. The class comment also needs updating.

For the test, I add a bar element (type 7) to the first slot's shared elements. Under it go three type 15 tabs, refs 661 to 663, with tabLabelKey states 0 to 2 and text "Tab". The test waits for 663 and asserts that each of 661 to 663 has element.ready set.